The boolean preference setter on FastStorage is named setBoolTruePrefByKey, but it stores whatever value it is given, and it is regularly called with false to reset popups and onboarding flags. The name suggests it only ever writes true, which misleads readers, for example in the dev-tools reset code. Rename it across the interface, its implementation and all callers so the name matches its behaviour. Stored behaviour must not change.

Today PreferencesStorage implements setBoolTruePrefByKey(key, value) by calling putBoolean(key, value) inside prefs.edit. Its doc comment already says it stores the value as-is, false included. The "True" in the name probably comes from the default value of true on the interface. Callers that pass false, like the DevToolsListViewModel resets and the FAQ_CHATBOT branch in ProductNewsFeatureDestinationFactory, read like contradictions. Adding a separate false-setter would leave the misleading name in place and duplicate logic. Changing the behaviour would break the resets. A plain rename to setBoolPrefByKey also pairs naturally with getBoolPrefByKey.

The signature, the default of true and the stored keys all stay the same, so existing preference data is untouched. The interface, the implementation and every caller have to move together: StepOnboardingUseCase, SurveyUseCase, NewsCenterDataFactory, WhatsNewUseCase, ProductNewsFeatureDestinationFactory and both DevToolsListViewModel resets. Test fakes or mocks of FastStorage probably need the rename too, which is worth checking. A test should pin down that setBoolPrefByKey with false makes getBoolPrefByKey read back false, that calling it without a value stores true, and that a missing key reads false.